The doc comments in MinecraftClientMixin describe their rules in terms of raw mapping names. They say things like "players without method_56992" and "forced to field_26664", which tell a reader nothing about the actual gameplay rule. The same wording is used across the mod's mixins and interaction handlers. Maintainers want these comments to say in plain language what each hook enforces: non-creative players get the HUD and smooth camera reset, first-person perspective, no hotbar keys and no screens. That way the restrictions can be understood and reviewed without looking up mapping names.

Each hook in this mixin has a Javadoc that restates its condition using the identifiers from the code rather than their meaning. Elsewhere in the project, code such as KeyBindingMixin guards on field_1724.method_56992(), and PlayerEntityMixin cancels dismount when method_56992() is false. The comments there read "players without method_56992" and "unless the player passes method_56992", which only repeats the code. The meaning is that the player is in creative mode. Likewise, field_26664 in the perspective comment is the first-person perspective, and the "two options" reset at the TAIL of handleInputEvents are the hidden-HUD flag and smooth camera. I am treating method_56992 as the creative-mode check, consistent with how the comments are being rewritten in the related files.

I am rewording comments only, not introducing named constants or wrapper methods such as an isCreative helper. Renaming would change no behaviour, but it would spread edits through every mixin and event class for no functional gain. The goal here is readability of the stated rules. So the four Javadocs in this file become plain statements. showHudAlways resets the hidden HUD and smooth camera every frame for non-creative players. firstPerson re-sets the camera entity and forces first person for them, and creative players keep the normal onCameraEntitySet call. saveLoadHotbar ignores hotbar keys unless the player is creative, and even then forces saving and loading off. socialInteractions swallows every setScreen call made in handleInputEvents unless the player is creative.

The same wording pass goes through the companion files so the vocabulary stays consistent: PlayerEntityMixin, KeyBindingMixin, the client and server interaction handlers, and MafiaPlayer's overworld and minecart notes. Nothing executable changes, so there is no behaviour for a test to pin down. I only need to confirm the project still compiles and re-read each comment against the condition it sits on.